In the past-chats tab of my chat list, the "finished" and "cancelled" views show each other's entries. Finished chats appear under cancelled and cancelled chats under finished. Each status should load its own list so users see the right past conversations.

Right now loadPage picks its source by status. ValbeTroResult.FINISHED calls requestMatch(null, cursor) on matchRepository's repository, and CANCELLED calls cancelMatch(null, cursor) on cancelMatchRepository's repository, each after a cast to MyChatRepository. The pairing between status and fetch method is crossed, which is why the two lists come out swapped. I'll swap the methods: FINISHED calls cancelMatch and CANCELLED calls requestMatch. Each status stays on the same repository it uses today, and the null first argument and the cursor stay as they are.

I could instead swap which repository each branch uses. But matchRepository and cancelMatchRepository are probably set up and held separately, so I'd rather leave that wiring alone and fix only the method choice. The cast still throws out of loadPage itself if a holder isn't a MyChatRepository, as the existing comment warns. The LoadingStarter and observeOn handling after the source is built don't change. A test should check that FINISHED paging pulls from cancelMatch and CANCELLED from requestMatch, with the cursor passed through unchanged.